The profile picture edit test checks the exported picture's centre pixel for the red photo. The frame art probably puts text across that middle area, so the check fails or depends on the text. It should sample a spot where the photo shows through.

The test builds an export from a red photo, the frame art and a blue-ish sticker dragged to the top-left. It then asserts that the art colours and white appear, and that the pixel at w / 2, h / 2 is near red within a tolerance of 40. The comment says the photo sits "inside the art where the sticker was". The centre is probably now where the art draws its text, so that pixel is no longer reliably red and the assertion tests the wrong thing. I still need to confirm the current art layout to be sure.

I will keep the assertion and move the sample point down to h * 3 / 4. That lies below the text but still inside the photo window. I prefer this to loosening the tolerance or dropping the check, because the test should still prove the photo is composited into the art. The sticker check at w / 4, h / 4 and the canvas size checks stay as they are. I will update the comment to describe the new location.